The editor's insert menus offer no way to add an XML comment. Today only elements and entity references can be inserted, so a user cannot annotate a document in place. A comment should be offered wherever content may go (before, after, inside and inline), and filters should still apply as before.

Today the insertable lists built from the grammar hold only elements and the document's entities. After the title, shownAfterTitle gives "[note, para]", and the "No notes" filter narrows that to "[para:ffff0000]". Comments are legal anywhere in content, so I mean to add a comment entry to every group the insert queries produce. That includes inline insertion, where a comment splits the text at the selection, and the entry asks for the comment's text in a dialog. It needs no grammar lookup. Because "#comment" sorts ahead of element names, it appears first in each group, though not in the inline lists.

Filters still need a decision. My view is that an element-based filter should not hide the comment entry, since it is not an element. That is why "No notes" and the reloaded filter that excludes para still show "#comment". Yet "Nothing after" still leaves the list after the title empty. I need to check how that filter is written so it still removes everything, comment included. The tests here pin those strings exactly. Tests elsewhere that count menu items or expect empty before-groups must each grow by one.